When a web page in the shell follows a malformed app link (an intent: URL that cannot be parsed), the web view should quietly ignore it. Nothing should be launched and nothing should crash, and the page should stay usable.

In WebViewFragment, the intent: URL is parsed inside a try block. On a URISyntaxException the catch prints the stack trace and yields null. Execution then carries on with a null intent. On SDK levels below R, the next step calls resolveActivity on intent!!, so a bad link throws instead of being dropped. The later path probably dereferences the intent the same way. Adding null checks at each later use would spread the failure across several branches. Returning right from the catch is simpler, because nothing after it makes sense without an intent. I still need to confirm that the surrounding URL-loading callback reports the link as handled, so the web view does not try to load the raw intent: URL itself.

In ShellWebTest, next to the existing valid zxing intent case, I'll follow a link whose extra "X.mode=1" has an unknown type prefix, so parsing should fail. The test should check that follow still returns true and that the shadow activity reports no next started activity.